The audio player misbehaves in several ways. A player that fails to prepare never reports it: listeners are not told, and a later resume still calls start on a player that is not ready. Setting a Uri after an earlier path keeps playing the old path. Each re-prepare leaves the previous MediaPlayer unreleased, and releasing twice, or before any player exists, crashes on a null player. Resuming through the AudioTrack route does not update the state. Playback should report failures to listeners, play the source that was set last, free old players, and not crash.

Right now prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer without touching the one already there, so every restart leaks a native player. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The state never changes and notifyListener is never called, so the UI waits forever. b(Uri) stores the uri, but prepareMediaPlayer checks path first, so a path left from an earlier call wins. The comment there even says so. The release branch calls reset and release on mediaPlayer with no null check, which fails when release runs twice.

The resume path has the same blind spots. In the MediaPlayer branch it starts the progress handler and, if the state is 7 (stopped), calls prepare again. A failed prepare there is only logged, and mediaPlayer.start() still runs, which can throw an IllegalStateException. It also runs when mediaPlayer is null or the player never got far enough. The AudioTrack branch resumes trackPlayer but leaves the state alone.

I want one consistent error report. Whenever prepare fails, I set the state to 6, which I read as the error state, and call notifyListener. On the resume path I also return before start. I considered wrapping start in a try/catch instead. But guarding up front is clearer: return early if mediaPlayer is null, if state.d() is below 2, or if it equals 6. That also keeps the progress handler from being started for a player that cannot play. For the leak, releasing the old player at the top of prepareMediaPlayer is the simplest fix. For the Uri problem, clearing path in b(Uri) makes the last source win without changing the precedence check in prepareMediaPlayer. In the AudioTrack branch I set the state to 3 after trackPlayer.resume(), which I take to mean playing.

Tests should cover these points. A bad path leads to state 6 with one listener notification. Setting a path and then a Uri plays the Uri. Calling release twice does not throw. Resume before prepare, or after an error, neither starts the player nor throws. A failed re-prepare from the stopped state reports an error and does not call start. I still need to check whether the path setter clears uri in the same way.